In order management, the payable amount on each order row and the refund amount passed to the refund confirmation dialog come out as raw floating-point text. Prices show as "37.5" instead of "37.50", and some totals, such as 3 × 39.9, can show long trailing digits. Both amounts should always show exactly two decimal places, e.g. "¥119.70".

Right now OrderManageAdapter builds the "应付金额：¥" text by concatenating item.getGoodsNumber() * item.getGoodsPrice() directly. OrderManagerChildFragment does the same when it passes the refund amount to EnsureBackMoneyDialog. The price is probably a double, so the product is turned into a string with Java's default double formatting. That drops trailing zeros, and a product like 3 × 39.9 can print binary-rounding noise instead of 119.70. Money should read with a fixed two decimals in both places.

I'll wrap the product in a BigDecimal and call setScale(2, ROUND_HALF_UP). Its toString then always gives two decimals and rounds the noise away. I prefer this to String.format because it does not depend on locale, so the refund string handed to the dialog keeps a dot as the decimal separator. The two call sites must change together so the row and the dialog agree. The comments' examples change from "37.5" to "37.50". In the test, the order fixture uses goodsNumber 3 with price 39.9. The test should check that tv_all_money reads "应付金额：¥119.70" and that the dialog's refundMoney argument is "119.70".